The generated binding classes used by our adapters, overlays and dialogs carry generic or misleading names such as TrafficTextRoadBinding, SpotBinding3 and LabelBinding, which say little about the screen or item they inflate. We want each binding to follow its layout's descriptive, purpose-based name, so the code reads clearly and stays maintainable.

In TrafficTextMapAdapter, onCreateViewHolder inflates TrafficTextRoadBinding and hands it to TrafficTextMapViewHolder, which exposes it as itemBinding. The other adapters follow the same pattern. Data binding derives each binding class name from its layout file name. So once the layouts take purpose-based names, such as the bottom traffic-text item, the binding class for that item becomes ItemBottomTrafficTextLayoutBinding. Every import, the ViewHolder constructor type and the inflate call then have to follow. The rest of this adapter is unchanged apart from these three spots.

I am renaming in place rather than adding aliases or wrapper types. A rename keeps the inflate-with-parent, attachToRoot-false pattern intact. Nothing else about behaviour moves. I still need to check that the renamed layout keeps the same view IDs and variables, because onBindViewHolder probably reads fields off itemBinding. The same applies to ReserveParkingAdapter, GasPriceListAdapter, the Android Auto overlays and the dialogs. A build is the main check here: compiling pins it down. A quick UI smoke test of the traffic-text list would confirm the items still inflate and show their data.